Our Glide request options class in digital.learningz.main does not line up with the Glide library the app is built against. It extends a base type and overrides methods under short, unclear names (Y, d0, b, R, X and so on) that do not match Glide's public RequestOptions API. The typed wrapper therefore does not fit the real library, and chained option calls cannot be relied on to keep returning our own options type. I want this class to subclass Glide's real options type and override its real methods, so chaining and option handling behave as Glide documents.

Today GlideOptions extends a type called f_2 and overrides seventeen or so methods with one- or two-letter names, each importing its parameter types under equally unclear names (g_2, h_2, m, j_2, l, a_2). Every override has the same shape. It calls the same-named super method and casts the result to GlideOptions, so a chain of option calls keeps the narrower type. The one exception is R, which calls super.R(), ignores the result and returns this. None of these names appear in Glide's published API, which exposes RequestOptions with priority, set, signature, apply, lock, override and the rest.

The cause is plain: a class meant to narrow Glide's return types only works if it extends Glide's own RequestOptions and overrides methods by their real signatures. With the current names, each @Override either fails to compile against the library or binds to something that is not the intended method. The sibling classes have the same problem. GlideRequest extends j_2 instead of RequestBuilder, GlideRequests extends k instead of RequestManager, and the progress module uses letter-named OkHttp and Okio types. Those are being fixed alongside this one, so this class has to match them.

I am keeping the class shape exactly and only swapping each letter name for the Glide name it stands for. Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions take the place of the opaque imports, and the methods become priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and override. One alternative is to drop the overrides and let callers cast at each use site. That would spread casts around the app and lose the point of a typed options class, so I am not taking it. Rewriting the methods' bodies or changing which ones are overridden is also out of scope. The goal is the same behaviour under the right names.

The casts still assume super returns a GlideOptions. That holds because RequestOptions methods return the receiver or a clone of it, and clone on a GlideOptions yields a GlideOptions. Any other type would throw ClassCastException, as the class comment already warns. lock keeps returning this rather than casting super's result. The fix also matters for GlideRequests.setRequestOptions, which wraps a plain RequestOptions by calling apply on a fresh GlideOptions. That only works if apply here really overrides BaseRequestOptions.apply. The parameter names on skipMemoryCache and useAnimationPool look mislabelled, but they have no effect on behaviour, so I am leaving them alone.

Beyond the three sibling files, every call site in the app that currently calls these letter-named methods on GlideOptions, GlideRequest or GlideRequests needs a look and will probably have to move to the real names. The method sitting between autoClone and decode, outside the parts I am touching, should be checked so its signature matches RequestOptions as well.

A test should build a GlideOptions, chain several of these calls, and check that every step returns a GlideOptions with the option actually applied. It should check that lock returns the very same instance. It should also pass a plain RequestOptions to a GlideRequests and assert that the stored options come back as a GlideOptions carrying the same settings, which shows the apply-based wrapping works.